The display-effect logic for the security actions assigns bare numbers (0, 2 and 3) to the mask that decides whether a menu action is hidden, disabled or enabled. Readers cannot tell what each number means without looking it up elsewhere, and a mistyped value would go unnoticed. The values should be expressed through the named display-option constants the action framework already provides, with unchanged runtime behaviour.

Right now `nDisplayEffectMask` starts at 2 and is set to 0 when `RolesHelperUtil.isSecAdmin()` is true, to 2 in the fallback branches of the reset-wizard handling, and to 3 for non-admins in the last block. The meaning is only implied: 0 seems to hide the action, 2 to disable it, 3 to enable it. The fix is to swap each literal for the matching named constant, `DISPOP_HIDE`, `DISPOP_DISABLE` and `DISPOP_ENABLE`. I expect these come from `JNfxAction` or something it builds on, since nothing new is being declared, but I need to confirm they resolve here and that their values really are 0, 2 and 3. Otherwise this turns into a behaviour change rather than a rename. Adding local constants would duplicate what the framework probably already defines, so I reuse the existing ones.

No branch condition or control flow changes, only the assigned values. The comment above the initialisation still says the mask "Stays 2", so it now names a number where the code uses `DISPOP_DISABLE`. I should check whether it still reads sensibly. A test should pin the effect returned for each case: security admin versus not, both reset-wizard paths, the final block, and the path where the check throws and the default applies. Each must give the same hide, disable or enable result as before.